The product screens pick their visible sections by comparing the first-level product classify id to bare numbers such as 1584 to 1588 and 3155. These numbers are repeated across the certificate view, the certificate editor, the basic info view and the edit activity, and nothing says what category each one is. A reader has to guess what a number means, and changing one category means hunting down every copy. Each check should show by name which category it means, with the same behaviour as today.

In this fragment, the switch on product.getProductType1() has case 1587, which shows the seed groups (production, social code, quarantine, inspector and execute licences), and case 1588, which shows only the qualified-licence list built from the MachineObject. setRegisterObject hides registerObjectView and registerObjectLine when the type is 1586 and shows them for every other type. The same literals appear in ProductCertificateEditFragment, ProductBasicInfoFragment and ProductEditActivity, and some are explained only by comments such as 薄膜, 种子 and 机械. I want a single shared class of named ids, FirstClassifyId, to live in the base constant package. It gets BAO_MO_ID, ZHONG_ZI_ID, NONG_JI_ID, NONG_YAO_ID, HUA_FEI_ID and BAI_HUO_ID, and every comparison reads from it.

An enum would be more expressive. But getProductType1() returns a number and these checks use switch cases, so the names must be compile-time int constants (static final int) that Java accepts as case labels. That keeps the switches as they are. It matters that each constant holds exactly the literal it replaces. Otherwise a category quietly shows the wrong sections, or in the edit activity the certificate tab is dropped or kept wrongly for the 3155 type. Comments that still quote the raw numbers can stay for now. A test should check each constant's value, and that rendering for 1586, 1587, 1588 and one other type gives the same visibility as before.